There are three small bugs in the shared helper object. First, the "new version available" prompt compares versions as floats. This breaks for multi-part versions such as 1.10 vs 1.9, or anything with more than one dot, so users either miss updates or get prompted wrongly. Second, the text-reading helper never closes its buffered reader. Third, the "read more" expandable TextView can crash when the visible line is shorter than the expand label. Version comparison should be correct, the reader should always close, and short text should not crash.

The update check currently calls toFloat() on both the remote version string and current_verion. That fails in two ways. "1.10" becomes 1.1 and compares as older than "1.9". A string like "1.2.3" throws on conversion. Version strings are dotted integer segments, so I'll compare them segment by segment. I'll split both on dots and parse each part as an Int. A part that doesn't parse counts as 0, and a missing trailing segment also counts as 0, so "1.2" and "1.2.0" are equal. The first segment that differs decides the result, and equal versions return false so no prompt appears. A private helper keeps the call site readable. Tests should cover 1.10 vs 1.9, equal versions, differing segment counts, and a non-numeric part.

In the stream-reading function, inputStream is closed inside the try, but bufferReader is never closed. The empty catch also means an exception skips even that one close. I'll add a finally block that closes bufferReader. I still need to check how bufferReader is declared there. It has to be in scope at the finally and non-null when it is closed.

In the expandable text layout listener, both branches take subSequence(0, lineEndIndex - expandText.length + 1). When the first line, or the line at maxLine - 1, ends before expandText.length - 1, that end index goes negative and subSequence throws. I'll clamp the end with coerceAtLeast(0). Nothing else in either branch changes. A test could use text shorter than the expand label to confirm it no longer crashes.